The system-message chat row holder fails to compile. The findViewById calls that pick the tips text view have no type to infer, the message text is declared nullable where later code probably needs a plain string, and the click handler's Uri block does not type-check. The row should build again and keep behaving exactly as it does today.

The holder picks tvTipsNormal or tvTips depending on isRichText, casts the result to TextView, and fills it from systemMsgInfo. The generic findViewById has no type argument inside the if/else, so the compiler cannot infer it and the cast does not help. I will give both branches an explicit TextView type argument. The existing cast then becomes redundant but harmless, and the view that gets picked stays the same.

The content variable starts as "" but is declared String?. Later uses probably expect a non-null String, so I am declaring it String. Every assignment to it then needs to be non-null, and I still need to check the rich-text and plain-text branches for that.

In the link click, Uri.parse(url)?.let wraps host checks that send hiido events. The lambda's last expression probably gives the let an unwanted result type. Switching to also keeps the same receiver as it and the same side effects, and only changes what the call returns, which nothing uses.

None of this should change behaviour. A test should confirm:
- the normal and rich layouts each get the text;
- a message with no systemMsgInfo still hides its row;
- clicking a video-chat host link sends event 52002.